Several local variable names in the app are misleading. In the company info screen, the server response is parsed into a JSONObject but kept in a variable called jsonArray, which suggests an array and confuses anyone reading or editing the field mapping. Across the activities and the list fragment, the helpers that read and write the shared "gov" preferences call their handle gamePreferences, and one fragment names its key parameter id, although these are ordinary app settings, not game state. Names should say what the values are. Behaviour must not change.

In CompanyInfo, the response handler checks that `result` is not empty. It parses it with `new JSONObject(result)` and stores the object in a local named `jsonArray`. It then calls `getString` on that variable for every field: qualification_number, the qualification_level branches for "1" to "4", company_name, and so on through findings1 to findings4 and notes. organization_number is simply set to an empty string. Everything sits inside a try/catch on Exception. The code is correct, but the name says array where the value is an object. That makes each of the many lookups read wrong, and it invites someone to try array-style access later.

I'm renaming the local to `jsonobj` and replacing every use in that block. It is a method-local, so nothing outside the handler depends on it. I'm keeping each key string, the level-to-label mapping, the fallback comment about non-matching or numeric values, and the exception handling exactly as they are. I considered something more descriptive, such as a name tied to the company record. `jsonobj` stays close to the existing terse style and fixes the actual mistake, the wrong type in the name, without reshaping the handler.

The same cleanup applies to the preference helpers. Question, StatisticsInfo, IndustryData, LegalServices, StatisticsInfoReadonly, ProjectInfoList, GovContactsInfo, NoticeListActivity, GGGSListActivity, StreetContactsInfo and ActivitiesListActivity1 each obtain the "gov" SharedPreferences into a local called `gamePreferences`. That local gets renamed to `preferences`. Where a saveData exists, its `edit()` call goes through the renamed local. The file name "gov", the mode constants, the empty-string default in getString, and the `commit()` calls all stay untouched.

FragmentPage2 is slightly different. Its getData already uses `preferences`, but its saveData still uses `gamePreferences`. Both methods also take their key as `id`. I'll rename that parameter to `key` in both methods, matching the activities, and rename the saveData local as well. These are private methods and the parameter names are not part of any call site, so callers are unaffected. Other files probably carry the same helper pattern too, so I'll search the project for any remaining `gamePreferences` or `jsonArray` used for a JSONObject and give them the same treatment. I'll leave untouched any variable that genuinely holds a JSONArray.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. Still, a check is worthwhile. For CompanyInfo, a test should feed a sample response in which qualification_level is each of "1" to "4" and also some other value, such as a number. It should confirm that the labels, all the text fields, and the cleared organization_number match current behaviour. For the helpers, a save-then-read round trip on the "gov" preferences, plus a read of a missing key returning "", shows that the renames changed nothing.